The hot song list screen still calls the old footer, adapter and sliding-helper methods that the rest of the app has already moved away from. Its paging footer should match the other list screens: a loading indicator while the next page is fetched, the bottom-of-list state when the last page is reached, and "还没有数据哦" when the list is empty. Back handling and cleanup should go through the helper's current entry points.

Right now HotSongListFragment attaches its BottomView with albumAdapter.setFooterView. It marks the last page with setCompletedNoMore, in both setupFooterView and the refresh path, and starts a page load with setLoading. onBackPressed returns slidingHelper.isOpen(), which only reports state and does not actually deal with the back press. onDestroy calls slidingHelper.release(). The sibling screens (PopularPictureHotFragment, the review fragments, MyRecommendFragment, AlbumInterFragment) now use showLoadMore and showPushToBottom, so this fragment is the odd one out. Its API use is probably out of date with the reworked BottomView and helper.

I'll switch the footer to addFooterView, the same as RetailRecordActivity, and use showPushToBottom for the completed state and showLoadMore before requestSongList(false). The empty-list branch and the "上拉加载更多" text stay as they are. For the sliding helper I'll delegate to handleBackPress(), so the helper both closes itself and reports whether it consumed the event. Cleanup becomes unregister(), still guarded by the null check. I should confirm that these helper method names exist on the class. A test should check three footer states: an empty first page shows the no-data text, reaching lastPage shows push-to-bottom, and load-more is blocked while isLoading or on the last page. It should also check that back is consumed only when the helper is open.